The manage-time screen misbehaves in several ways. Going back does not reliably report RESULT_OK to the caller. A picked image is dropped even when the server refuses the save. A non-JSON error reply crashes the screen. When the profile load fails with an unexpected status or a non-200 code, the loading spinner stays up and no error appears. Timing rows can show another row's data. The screen should deliver RESULT_OK on back, keep the picked image until a save succeeds, show a readable error on every failed reply, and give each row its own data.

Today the back listener calls finish() and then setResult(RESULT_OK). Android picks up the result when finish() runs, so the later setResult probably never reaches the caller, and the caller sees a cancelled result. Swapping the two calls is enough. The save callback sets imageFile to null as soon as the reply code is 200, before it checks rm.status. A save the server refuses therefore still throws away the user's picked image. I'll move that reset into the status "1" branch, next to the profileEdit flags.

On a non-200 save reply, the code builds a JSONObject from the error body and reads "message" from it. An HTML or plain-text body, or a JSON body without that key, throws JSONException from inside the callback. I'll catch JSONException around the parse and the getString, and fall back to R.string.error_msg so the dialog still appears. The errorBody()!! is left as it is, so a null error body is not covered by this fallback. The same pattern applies in ActEditProfile, which gets the same treatment.

In the profile-load callback, the failure branch only acts when rm.status == 0. Any other status, and any non-200 code, leaves the loading progress showing with no feedback to the user. I'll make the else branch always dismiss the progress and show rm.message. I'll also add an outer else on the code check that shows the generic error string. This matches the edits going into FragmentMyProfile and ActBookingDetails, which already show the same gap.

The timing adapter's bind callback writes into binding1, which is probably the binding of whichever row was inflated most recently. Recycled holders then update the wrong row's views. I'll take the binding from the holder by casting it to BaseAdaptor's ViewHolder and then to RowTimingListBinding, the same approach used for the handyman rows in ActBookingDetails. The setselection guard stays as it is, and the import for JSONException is needed.

Tests should check the following:
- Pressing back returns RESULT_OK to the caller.
- A 200 reply with status other than "1" keeps imageFile.
- A non-JSON 4xx/5xx error body shows the error_msg text instead of crashing.
- A profile load returning an odd status, or a 500 code, dismisses the progress and shows a dialog.
- Scrolling a long timing list shows the correct day on each row.